The Hilt-style fragment bases, including the bottom sheet base HiltBottomSheetBaseFragment, depend on local helper packages for call-super and main-thread annotations, preconditions, unsafe casts and the fragment component manager. These local copies drift from the Dagger Hilt and AndroidX libraries that the generated injection code expects. The bases should use the real library classes, so that injection, lint checks and context wrapping behave the way Hilt defines them, with no hand-maintained copies to keep in sync.

Right now this base fragment imports CallSuperAnnotation and MainThreadAnnotation from a local annotation package, Preconditions and UnsafeCasts from app.injection, and FragmentComponentManager from a local manager package. onGetLayoutInflater clones the inflater with FragmentComponentManager.createInflaterContextWrapper. The sibling bases have the same local dependencies, with slightly different package and method names (annotations vs annotation, createInflaterContext, getActivityFromContext, unwrapActivity). That inconsistency is the real cost: every copy is a small fork of Hilt's internals.

I am switching the imports to androidx.annotation.CallSuper and MainThread, dagger.hilt.internal.Preconditions and UnsafeCasts, and dagger.hilt.android.internal.managers.FragmentComponentManager. Hilt's manager exposes an overload of createContextWrapper that takes a LayoutInflater and a fragment, so the inflater clone calls that instead of a specially named method. I am not adding a thin adapter that keeps the old names, because that would only move the fork somewhere else. In this file the onAttach bodies stay as they are apart from the annotations.

Elsewhere the same move renames calls. getActivityFromContext and unwrapActivity become findActivity, UnsafeCasts.cast becomes unsafeCast, and ContextParameter.isHiltContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Any leftover usages of the local helpers still need a search, and the old packages can probably go once nothing imports them. A test should check that an injected bottom sheet inflates its views with a component-aware context, and that reattaching to a different activity still throws the "onAttach called multiple times" error.